The helper that starts activities is called by a long name with a hex-like suffix, which is hard to read, and so are its call sites. Give it a short, readable name across the adapter and MainActivity without changing what it does.

In the history adapter's click handler, a static helper with a long, hashed-looking name is called to launch the activity with the history item's languages and texts as extras. The helper logs the call and returns early if the intent is null. It behaves correctly; the only problem is that the name hides its purpose and makes every call site noisy. I rename it to safedkStartActivity and keep its signature and body as they are. I do not inline it as a plain startActivity call, because that would drop the logging and the null check.

The same long name appears in MainActivity's TTS-install and share calls, so those sites need the new name too. The startActivityForResult helper there gets a matching short name. Any other callers still need a look, or compilation fails. There is no behaviour to test beyond a clean build and a check that the same activities still launch.